The calendar's day and week lookups include an event that starts exactly at the next midnight. A Sunday 00:00 event shows up in Saturday's day view and in the previous week. Each day and week should end just before its closing midnight, so such an event appears only in the following day and week.

In CalendarMgr, getByDay searches START_DATE_COLUMN with two instances of the entity type. The lower bound is ">=" midnight of the day. The upper bound is "<=" the midnight of day + 1. getByWeek does the same, from the Sunday through Sunday plus seven days. Because both upper bounds are inclusive, the closing midnight belongs to two ranges: the day or week it closes and the one it opens. The fix is to make each range half-open by changing both upper operators to "<". The ">=" lower bound stays, so the midnight falls only into the later period. I also need to update the comments that say the end is the next midnight, noting that this midnight is left out.

For the test, I'll use 2027-01-02, which is a Saturday, with an event at 10:00 and another at 2027-01-03 00:00. The test should pin down four things. getByDay for the 2nd returns only the Saturday event, and getByDay for the 3rd returns only the midnight event. getByWeek for the 1st returns only the Saturday event, and getByWeek for the 3rd returns only the midnight event. Those checks cover both methods' boundaries from both sides.